Some names in the OCSP checking code are misleading. The parameter of checkSslConnection is called url but is an HttpURLConnection. The local OCSP connection is spelled osplConn. In the utility, a value called serialNo is actually the cache key. Rename these so the names match what they hold, with no change in behaviour.

Today checkSslConnection(HttpURLConnection url) names its argument as if it were a URL, and its Javadoc @param says url too. It wraps the argument in an OcspConnection stored as osplConn, which reads as a typo for ocsp. In the utility class, verifyCert stores the result of OcspCache.cacheKey(targetCert) in serialNo. It passes that into verifyResponse, which forwards it to OcspCache.createCacheFile. Meanwhile a separate targetSerial argument carries the real hex serial. Having serialNo and targetSerial side by side invites someone to mix them up.

I'll rename the parameter to connection and update the Javadoc @param tag to match, rename osplConn to ocspConn, and rename serialNo to cacheKey in both verifyCert and verifyResponse. These are local and parameter names only. Public signatures keep their types, so callers are unaffected. The null check on the key, the cache lookups and the calls that write the cache file stay the same. No new test is needed beyond confirming that the existing OCSP tests still compile and pass.